The recommended pads list shows one item per pad the server names, but each item gives only the pad's identity and not how many players it supports. Users picking a pad need that. Each recommended item should show its player count, for example "1-4 players".

Today the recommended pads screen fills `items` with one row per pad the server returns. Clicking a row opens that pad's buy panel, where `game_pad_name` shows something like "KO Pad", and the last row opens the supported list. The row does not seem to show the player range the server gives for a pad, so I need to surface it. The row layout probably has, or needs, a `my_game_pad_item_player` TextView. The adapter or binder that fills each row has to write the player text into it, formatted as "1-4 players". I should check how the server data stores the range, whether as a ready string or as min and max numbers, and format it in one place. The last row, which opens the supported list, is not a pad, so it should probably leave the field empty.

The test in `recommendedPadsListed` should check that the first row's `my_game_pad_item_player` reads exactly "1-4 players". That pins down both the binding and the format against the fixture data. The existing checks on the click-through and the last-row behaviour stay as they are.